The test helper that taps Compose text can only search an activity's own window, so a test cannot press a button inside a dialog, such as a confirmation prompt. A test that changes the country needs to confirm that dialog and then check that the tenant and app language switch.

Today `click` takes an `Activity` and walks the view tree from `activity.window.decorView`. It collects every `ViewRootForTest` and finds the first semantics node whose Text matches. It then climbs to the nearest ancestor that has an OnClick action and invokes it. A dialog lives in its own window with its own decor view, which is not under the activity's decor view. So "Change country" inside the confirmation dialog can never be found, and `firstNotNullOf` throws. The new country test needs to get the dialog's decor view, probably through `ShadowDialog.getLatestDialog()`, and click inside it.

The smallest fix is an overload that takes any root `View` and runs the same search from there. The `Activity` version simply delegates with its decor view, so every existing caller keeps the same behaviour. I prefer this to guessing at other windows from inside the helper, because the test knows which window it means. There is also an ambiguity to avoid. The country screen has its own "Change country" text in the activity, so searching the activity again would hit the wrong node. Scoping to the dialog's root settles that. The test should check the tenant ends up as "260", the application locales as "bs-BA", and that the list closes back to `myDmFragment`.